Two problems in the lesson comment list. First, a comment with no user name gets a random "APP用户" number, and that number changes whenever the row is bound again. The same comment can show a different name after scrolling. Second, after a comment is deleted and the rows below it move up, tapping the ellipsis on a moved row can act on the wrong position. The placeholder name should stay the same for each comment, and the ellipsis action should use the row's current position.

Right now, when getQywkUserName is empty, the adapter draws a number with Math.random on every bind, in the range 1000..9999. Nothing ties that number to the comment, so a rebind after scrolling or a refresh shows a new name. I want the same range but a stable number, so I seed a Random with listEntity.getId() and take nextInt(9000) + 1000. The same id always gives the same name. I'm assuming getId returns something usable as a seed, probably a numeric id. Two comments can still land on the same number. That is acceptable for a placeholder.

The ellipsis listener passes the position captured at bind time. After a deletion, rows that move up without being rebound still report their old position, so the callback gets an index that no longer matches listEntity. I will read oneHolder.getAdapterPosition() at click time instead, and return early on NO_POSITION, for example while the row is being removed. listEntity stays captured, which is still correct for that holder until it is rebound. The test should post two comments, delete one, then open the ellipsis on the row that moved into first place. Deleting there must remove "第一条笔记" and leave the other comments, such as "期待下一课！", in place.